The two banner slots get each other's ad units. The main screen's banner and the channel screen's banner share the same banner views, so whichever database read ran last decides the unit both screens show. Going from the main screen to a channel and back can leave the main banner showing the channel's unit. Separately, if a banner node in the database lacks a field, for example no FanBanner, reading it throws inside the callback, and the banner stops following the database. Each slot should always show its own node's network and unit, and a later database change should bring the banner back.

Right now Banner_Check1 replaces both sets of banner fields in MyApplication, and Banner_Check2 writes the same fields. Whichever value-listener callback fires last decides the unit ids every banner holds. SetBannerId1 registers a listener that fires once with the current data and again on every change under BannerAd1. Inside it, getValue().toString() throws on a missing child. The surrounding try does not catch this, because the callback runs later. So a node such as one with only AdType and AdmobBanner breaks the update instead of showing the AdMob unit.

I want banner 2 to get its own AdMob, Facebook and AppLovin views, so each slot keeps its own ids and layout. Reordering the reads would not fix it: both listeners keep firing on later changes, and any order can be undone. For the null problem, I use String.valueOf, which turns a missing child into the text "null" and lets the callback finish. Only the network actually chosen by AdType should ever use its id, so a "null" id for an unused network should be harmless. I still need to check that for each network. Re-registering listeners on every call would make them pile up, so I keep the listener each method added last, by the method's name, and replace it instead of adding another. The same split and null handling probably also needs to go into the BannerAd2 path.

In the tests, the doc comment on AdsTest's banner helper no longer describes shared views, because that is no longer the cause. It should say instead that the ids were read at app start, before the test database was in use. I keep the main screen's ActivityController so I can return to it after opening a channel. The test should pin that the main banner still shows "AdMob banner: main-unit" after the channel screen has shown "channel-unit". A second test sets BannerAd1's AdType to 'none' and then BannerAd1 to a node without FanBanner, and checks that the main-unit AdMob banner comes back.